The task reassignment screen "ASIGNACION DE TAREAS (2-2)" (BPM-02) has no end-to-end test. We need one that starts flows, reassigns two open tasks to a BPM user chosen by person, checks that a person without a BPM user is refused, and confirms the user's tasks then show them. The inbox test must also stop failing when other tests leave "REVISAR CATALOGO" tasks in the same user's inbox. It should instead confirm that the flows it starts reach "APROBAR CATALOGO".

`tasksOfStartedFlowsAreTakenOpenedAndCompletedFromTheInbox` starts its flows inline. It opens "PRUEBA INICIO DE FLUJO (2-90)", clicks `frm:start`, checks for "FLUJO INICIADO" and clicks `frm:start` again. `workArea`, which pulls the page out of the `workarea` iframe, is private. The new `AssignmentsJobTest` needs both steps. It needs fresh open tasks to reassign, and it has to re-read the work area after picking from a list of values. So I am moving the flow start into a package-visible static `startFlows` and dropping `private` from `workArea`. The other test then calls `InboxJobTest.startFlows` and `InboxJobTest.workArea` rather than copying the clicks. I am not building a separate helper class for two small methods.

The inbox test's last assertion needs `inbox` to contain "APROBAR CATALOGO" and not contain "REVISAR CATALOGO". Once the assignments test reassigns two "REVISAR CATALOGO" tasks to admin, the "mine" view can hold those too, depending on run order and on whether the database is shared. The negative half then fails for reasons outside this test. I am replacing it with a positive count: the text split on "APROBAR CATALOGO" must give more than two pieces. That means the phrase occurs at least twice, which fits the two flows started here. Because `split` drops trailing empty strings, an occurrence at the very end of the text would not be counted. That seems unlikely in a page listing, but I should keep it in mind.

The assignments test uses the same split check for "REVISAR CATALOGO" after filtering by `admin`. Both tests should pin down that at least two matching tasks are present, rather than that other tasks are absent.